The clinical dashboard's pager adapter does not line up with the rest of the code. It extends a support-library class named only `z`, whose meaning is unclear, and it reads a `tabTitles` array from its activity, but that activity keeps its titles in `titles`. The adapter should build on the standard fragment pager adapter and use the activity's real title array so the dashboard tabs compile and show correctly.

Right now `ClinicalDashboardPagerAdapter` extends `android.support.v4.app.z`. That name is unclear, and it doesn't match the readable `getItem`, `getCount` and `getPageTitle` overrides already in the class. Both `getCount` and `getPageTitle` go through `activity.tabTitles`, but `ClinicalDashboardFragmentActivity` declares `String[] titles`, so those references point at a field that doesn't exist there. I'll switch the superclass to `android.support.v4.app.FragmentPagerAdapter`, which is where those method names belong. The other pager adapters are moving to the same base, and the activity's `adapter` field moves with them. I'll also point both methods, and the comments that mention the array, at `titles`. Renaming the activity field to `tabTitles` would be the other fix, but `titles` is already the activity's field, so I'll follow it.

The existing limits stay as they are. `getItem` builds a fragment only for positions 0 to 5 and returns null otherwise, so `titles` must hold at most six entries. `getPageTitle` wraps with a modulo and throws on an empty array. A test should check that `getCount` equals the length of `titles`, that a position past the end wraps to the right title, and that positions 0 to 5 each give a non-null fragment.